The keyboard height popup no longer builds cleanly. It relies on a keyboard helper for the minimum keyboard height, and the shared helper it should use does not provide that today. It also reads the adjust-resize setting through an untyped holder, so the boolean checks on it are not sound. Make it compile against the shared status bar and keyboard helper, read the setting as a typed, possibly-null boolean, and keep ignoring small insets.

HeightProvider is a zero-width, full-height PopupWindow that tracks the keyboard. It sets SOFT_INPUT_ADJUST_RESIZE only when the adjust-resize setting is off. It computes keyboardHeight as screenHeight minus bottomBarHeight minus the frame bottom, and when the setting is off it reports that value to heightListener. Values under the minimum keyboard height are reported as 0. It imports common.KeyboardUtils for that threshold, and it declares adjustResizeFlow as a bare ApiClientHolder, then applies `!` to `.value`. That only works if the holder's value is a non-null Boolean, and a raw or generic holder does not guarantee that.

I'll point the import at app.image2.StatusBarUtils, aliased as KeyboardUtils, so the call sites keep their name. I'll give StatusBarUtils a static getMinKeyboardHeight that converts 150 dp to pixels with the display density. An alias is less churn than renaming every KeyboardUtils reference, and the keyboardheight package file needs the same import swap. Whether common.KeyboardUtils can then be retired still needs a look.

For the setting, I'll type the field as ApiClientHolder<Boolean>. I'll test `value != true` rather than negating, because the value is probably nullable. A null, meaning not loaded yet, then behaves like false: the popup uses adjust-resize and reports heights. A test should cover null, false and true for both the soft input mode and whether onHeightChanged fires. It should also check that an inset just under 150 dp reports 0 while a larger one passes through unchanged.